The shared basic model is too thin to carry the vendor models for Oracle, DB2 and Exasol. Those models need synonyms, user-defined types, argument defaults, the columns a check reads, elements with no children, ordered elements such as arguments, and a way to list and export an element's stored properties and how its name is written in scripts. Today each vendor would have to invent these on its own, so generic code cannot reach them. The basic layer should describe all of this once, and every existing implementation should keep compiling with sensible defaults.

Right now BasicElement gives children and filters them by kind, and the more specific basic interfaces add only the core facts. BasicNamedElement knows whether a name was made up by the server. BasicCheck has a predicate. BasicArgument has a data type and a derived dasType. BasicTableColumn may have a sequence identity. There is no synonym or user-defined type kind. An argument cannot point to its routine or give a default value. A column cannot name its table. There is no generic way to ask an element for its stored properties or for the family its parent keeps it in.

The Oracle, DB2 and Exasol models I am moving onto this layer need exactly these things. OraSynonym and OraObjectType want a basic supertype. Db2DefType also wants a user-defined type. Scripting code wants to know whether a name goes into scripts as given or quoted. So I am adding them at the basic level rather than to each vendor interface, so that code written against the basic model can use them.

Almost everything new gets a default. parentFamily returns null, exportProperties does nothing, propertyNames is empty, and the name flags and the check's colNames are false or empty. defaultExpression is null. The table, routine and schemaName accessors are worked out from parent or schema by a safe cast. Making them abstract would break every existing implementer and force boilerplate on models that do not store these facts. The cost is that a missing value and a forgotten override look the same, and I accept that.

Two pieces are new interfaces rather than members. BasicLeaf answers with empty familyKinds and families for elements that never have children, and the families type carries @JvmWildcard so Java callers see the wildcard. BasicArrangedElement adds a position with no default, because an ordered element with no real position is a bug. I also have to check how the vendor classes resolve families and familyKinds when they take on BasicLeaf.

There are some edge cases. BasicTableColumn.table must be null, not throw, when the parent is not a BasicTable. The same goes for BasicArgument.routine with a parent that is not a BasicRoutine. BasicSynonym.schemaName is null when there is no schema, and a public synonym is told only by the schema's name, so that rule lives in callers. Tests should pin down each default for a bare implementation, including the null results of the casts and schemaName. They should also check that an Oracle package routine's arguments report their routine, and that the vendor Mod and Mem classes still compile and build against the richer interfaces.